An employee whose password contains an "&" cannot load their job description or disciplinary actions. The password is concatenated raw into the "&"-separated request data, so it gets split apart and the server rejects it. These screens should load normally for any password, and likewise for employee codes or position names that contain such characters.

In JobDescriptionFragment the request data is built by plain concatenation: the language resource value, then "&name=value" pairs for companyCode, branchCode, employeeCode, password, Job_Code, Position, position_code and more. A value such as "Sara&2024" therefore produces an extra separator, and the server probably sees the password as "Sara" plus a stray parameter. The same pattern appears in DisciplinaryActionsFragment, both in fetchActions and in onLinkClick. The fix is to run the free-text values through TextSanitizer.sanitize, which form-encodes them. Those values are employeeCode, employeePassword and position. The other code fields and sharedKey keep being concatenated as they are now. I am not building a map-based query helper, because every caller already passes a prebuilt string to sendEncryptedRequest or TextCipher.encrypt. The sanitizer should turn null into an empty string, so the comment about the literal "null" needs updating for those three fields.

The test should store a password containing "&" and log in with it. It should then check that the job description loads, with job_family showing "Human Resources", and that the disciplinary actions list shows its one item.